The generated binding classes don't agree on how click callbacks are wired. Some use a CallbackHandler from the callback package, one uses one from app.callback, and others use ClickCallback. The listener method is onClick in some and handleClick in others. This makes the bindings hard to read and hard to keep in sync with a single click-listener type. All of them, including the panel layout binding, should go through one shared item-click listener, with the same callback method name everywhere.

Right now PanelLayoutBindingImpl implements CallbackHandler.CallbackListener. In its constructor it creates mCallback1 and mCallback2 as CallbackHandler instances with source ids 1 and 2, just before invalidateAll(). It dispatches clicks in onClick(int sourceId, View callbackArg) through a switch on sourceId. Its siblings do the same thing under different names: ClickCallback.ClickCallbackListener in the wallet recharge binding, and handleClick in the item-loading binding. The behaviour is the same everywhere. Only the names differ, so the fix is a rename onto one type rather than a redesign.

I'm moving this class onto app.ui.click.ItemClickListener. It will implement ItemClickListener.ItemClickCallback, build both callbacks as new ItemClickListener(this, 1) and (this, 2), and rename the override to onItemClick with the same signature. The switch body stays as it is. I'm not adding an adapter that keeps the old CallbackHandler interface around, because that would leave two click paths in the code. The ids and the order of construction must stay the same. The callbacks are created before invalidateAll(), so the first executeBindings attaches non-null handlers through the full-rebind bit 4. Cases 1 and 2 must still map to the same views.

The other bindings need the same treatment: profile, wallet recharge, image strip and item loading. The profile one keeps its deliberately out-of-order ids 2, 3 and 1. I should still check that mCallback1 and mCallback2 in PanelLayoutBinding are declared with a type compatible with ItemClickListener. A test should click each bound view and confirm that sourceId 1 and 2 reach the right model action. It should also confirm that a click made while no model is set does nothing.